The layout code in the floating panels (the hint view, the float menu, the rebate dialog, the support panel and similar views) sizes its children with bare -1 and -2 in LayoutParams constructors. Readers must remember that -1 means match-parent and -2 means wrap-content, and one spot even carries a comment explaining it. This is easy to misread and makes layout review error-prone. The wanted outcome: every such size is written with the named framework constants, so the intent reads directly from the code, with no change in how any view is laid out.

Today, HintView builds its whole layout in code. The title text, the "不再显示" checkbox, the button panel, the two buttons and the divider line each get a RelativeLayout or LinearLayout LayoutParams whose dimensions are raw integers. -2 appears for wrap-content and -1 for match-parent, mixed with scaled pixel values from scaleTo750 and with 0 for the weighted buttons. The only hint about what the negatives mean is a comment above p1 saying they apply "here and in the params below". That comment is the real symptom. The code needs a key to read it, and the key drifts from the code as params are added.

The cause is plain habit, not a functional bug. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, so swapping in the named constants leaves every measured size the same. I'll replace each negative literal in HintView with LayoutParams.WRAP_CONTENT or LayoutParams.MATCH_PARENT and drop the explanatory comment, since it becomes redundant. For the LinearLayout.LayoutParams in p5 and p6, I can still reference the unqualified LayoutParams constant. It resolves to the RelativeLayout-inherited nested class in this subclass, and the value is the same framework constant. Fully qualifying it as LinearLayout.LayoutParams.MATCH_PARENT would be slightly more consistent, but it gains nothing at runtime and lengthens lines. I'll keep the short form here.

I considered defining local constants like WRAP and MATCH in ScalableRelativeLayout or in a helper. I decided against it. That would introduce a project-specific vocabulary for something the framework already names, and it is exactly the kind of indirection this cleanup aims to remove. The zero widths on the weighted buttons stay as 0, because 0 there is a real size meaning "let weight decide", not a sentinel. Scaled values from scaleTo750 stay untouched.

The same pattern exists in FloatMenuView, RebateDialogView, SupportPanel and MessageItemClickListener, so I'll sweep those too. In MessageItemClickListener the comment about -2 also becomes a plain statement that the panel's height follows its content. Other views built in code probably carry the same literals and still need a look. A search for "LayoutParams(-" and for ", -1)"/", -2)" inside LayoutParams constructors should catch the rest. I'll take care not to touch unrelated -1 values such as IDs or indices.

Since the constants are identical in value, no behaviour change is expected. There is no meaningful unit test to add beyond making sure the project compiles. A visual check of the hint dialog, the float menu and the rebate dialog would confirm that the button row still fills the width and the title still centres. If anything, a lint-style check that flags negative literals in LayoutParams constructors would keep this from coming back.